The fragment behind the channel post screen probably now holds its post as a nullable field, and the comment-deletion success handler no longer compiles against it. Deleting a comment should keep working as before: an accepted-answer comment, matched ignoring case, puts the post back to unanswered, and the comment count drops by one but never below zero.

The onSuccess of DeleteCommentRequest reads and writes fragment.mChannelPostChannelMessage as if it were non-null. It checks and clears answerId and isAnswered, then lowers commentCount when it is above zero. With the field nullable, Kotlin rejects those accesses. Because it is a mutable property of another class, a null check will not smart-cast it either. I could wrap the body in ?.let or copy the field into a local. But the sibling handlers, UpdateLockedStatusRequest and UpdateAnsweredStatusRequest, are moving to !! on the same fields. This handler probably only runs while the post is loaded, so a silent skip under ?.let would hide a real fault. I will use !! at each access to match them.

The logic itself must not change. The answerId null check stays, and the case-insensitive equals on the nullable String still works. The decrement still happens only when commentCount is greater than zero. A test should pin down three things. Deleting the accepted answer, with the id differing only in case, clears isAnswered and answerId. Deleting any other comment leaves them alone. A count of zero stays at zero. Other code that touches the fragment's fields, such as mMessageAdapter, still needs a look for the same change.